The model test classes each carry their own copies of small builder helpers for integer literals, reference expressions and binary expressions. These copies are near-identical and can drift apart. The tests should share one set of these builders so that fixtures stay consistent across test classes.

Today LiteralsTest defines a private static integer(int) that builds an IntegerLiteral through its own FACTORY and sets the value. ExpressionsTest, DeclarationsTest and StatementsTest each repeat integer, and most of them also repeat ref and binary. The copies differ only slightly. StatementsTest's ref takes a VariableDecl, while the others take a NamedDeclaration, and some use a local FACTORY where others use the eINSTANCE of another package. I want one public final holder, TestModels, in the LandaRa.model package, with static integer, ref (taking NamedDeclaration) and binary methods. Each test then uses static imports of these methods.

In LiteralsTest the change is small. I drop the private integer and statically import TestModels.integer. The local FACTORY stays, because field() and the other tests still use it. In the other test classes I have to remove imports that become unused, such as LiteralsFactory and NamedDeclaration, or ExpressionsFactory where it was only used by the old helpers. Test behaviour should not change. The existing assertions are enough to pin that down.